Two places parse the server's {"list":[...]} reply by hand with their own Gson and JsonParser code. These are the point-storing method in DBSqliteDao and PointMessageHandler. The logic is duplicated and can drift apart. Both should use the project's shared JSON helper so that "list" replies are parsed the same way everywhere.

Right now addPoints builds a new Gson, parses the string, pulls the "list" element and deserializes it into List<ChannelBean>. On any exception it returns false. PointMessageHandler does the same for ArrayList<PointItem>, but it prints the stack trace and leaves items null. JsonTools already has a list(json, TypeToken) method that does exactly this and returns null on failure. It is private, though, so each caller reimplements it.

I'll make JsonTools.list public and document that it returns null for a missing or bad reply. Both callers can then delegate to it. In addPoints, null maps to returning false, which keeps the current result for unparseable input. A missing "list" key probably also gives null, through fromJson on a null element. Before, that null would have gone into the loop, so checking for null is safer. The handler already treats a null or empty list as "no data".

The Gson and JsonParser imports become unused in both files, but TypeToken stays. A test should check that malformed JSON makes addPoints return false, and that a valid list still adds new points.